Across the indoor map code, local variables and method parameters are named like member fields: an `m` prefix, `n`/`m_` prefixes and so on. In `IndoorScaleWidget.onDraw` the local line array is one example. Readers can't tell locals from fields at a glance. Locals and parameters should follow plain naming, with behaviour unchanged.

In `IndoorScaleWidget`, the scale bar's endpoints are built into a local float array named `mLines`. That array is then passed to `canvas.drawLines`. The `m` prefix is the convention for fields such as `mContext`, `mPaint` and `mStrScale`. A reader could easily assume `mLines` is a cached member that persists between draws. It is really a fresh array allocated on every draw. Renaming it to `lines` removes that confusion.

This is purely a rename, so nothing about drawing should change. The tick and baseline coordinates and the paint stay the same. One option would be to promote the array to a real field to avoid allocating it on every draw. I'm deliberately not doing that, because it is a behavioural change and out of scope. The same cleanup is applied elsewhere in the project:
- `IndoorMapView`: `m_bottomHeight` and its own `mLines` local, plus the setter parameters.
- `IndoorRenderObj`: `nPath`, `nLonlat` and the `mPaint` parameters.
- `IndoorUtility`: the `mContext` parameters and their javadoc tags.

No test is really needed beyond confirming that the scale bar renders identically and everything compiles.